The analytics helper is called `logEvent3`, and the numeric suffix says nothing about what it does. Callers across the app have to use this odd name. The helper should be called by a plain, descriptive name everywhere it is used, with the logged events and their destinations staying the same.

In TutorialActivity, `finishTutorial` logs either "tutorial_completed" or "tutorial_skipped", and `onCreate` logs "show_tutorial". Both go through `AnalyticsEvents.logEvent3` with a destination argument of 3. A comment elsewhere says 3 sends the event to both Firebase and AppsFlyer, and `AppUtils.logStat` chooses between 3 and 1. The trailing "3" in the method name is unclear and reads like a leftover variant. I am renaming the method to `logEvent`. I am not adding an overload that keeps the old name, because that would leave two names for one behaviour.

Every caller has to move in the same step, or the build breaks. That includes AppSettings, AppUtils, RadarPollDialog, LoginActivity, RadarOverlay, RadarMapFragment, DatabaseUpdater, GoProActivity, RecorderFragment, SettingsFragment and MainActivity. In MainActivity I also switch to `FirebaseTokenManager.getToken` in place of `getToken2`. Arguments and event names stay exactly as they are. A test should check that the tutorial events still reach the same destinations under the same names.